The map and package loading code in Game is hard to read and review. Many locals carry meaningless names such as count1, count2, ng, x, abyte0, paramShort1, paramBoolean2, j and k. There are also unused locals, a lookup table that is filled but never consulted, and doubled or redundant casts. Anyone tracing how a map file is parsed has to decode these names before they can follow the logic. I want this code to read clearly, with names that say what each value means, and with no change at all to what it reads, stores or sends.

Today the loading path parses several binary formats: the package header and its file table, the group table that ends up in cells, the run-length-encoded tile layer, and the full loadMap with layers, actors, doors and board entries. The parsing itself is fine. The names are what hurt. In the group block, count1 is really the value stored into randomSeed, count2 is the number of six-short group records, and ng is that group array. In the tile block, x holds the encoded bytes and abyte0 the decoded ones. In the five-argument loadMap, paramInt is the map id, paramShort1 and paramShort2 are the spawn position, paramBoolean1 says whether that position is in tiles, and paramBoolean2 gates attaching pending items to actors. In the entry loop, index, x, y, s, num and type are the board id, a flag id, item bits, an item name, a use count and an image id.

There is also dead weight. The placeholder and etfPlaceholder locals are assigned null and never used. The boolean info[256] table in the tile decoder is written for every literal and repeated byte, but nothing reads it, so I can drop it. Casts such as (byte[])((byte[])...), (byte[][])null and (short[][])null, and (long) around the skip arguments add noise. An int widens to long implicitly and null needs no cast to be assigned, so removing these changes nothing.

I am going with pure renames and local deletions rather than splitting methods or adding helpers, such as pulling the run-length decoder into its own function. Restructuring would make the review harder, and the aim is a change whose correctness can be checked by reading alone. Field names like hitCount, missCount and timeoutMs in updateCamera-style code are just as misleading, but they are shared state used elsewhere. Renaming them would touch other methods, so I only rename the locals there: j and k become cameraCol and cameraRow, and i and l become originCol and originRow.

One spot needs care. In the one-argument loadMap, actor.load((Object)stream) casts the stream to Object. If Actor declares overloads of load, for example one taking Object and one taking a DataInputStream or InputStream, dropping the cast could change which one is called. I still need to check Actor's load signatures before removing that cast. If only one load exists, the cast is redundant. Renaming parameters of the public static loadMap and addActor does not affect callers, since Java call sites bind by position.

The rest is mechanical but needs to be thorough. Every use of each renamed local has to move with it. That includes the comments that mention the old names, such as "set paramActor image", and the boardCoords writes, where itemBits is used twice, once masked with 0x3fffffff and once tested against 0x80000000. The x and y parameters of loadMap shadow nothing that matters once the old entry-loop x and y have their own names, but I will confirm no field named x or y is read inside that method.

For testing, behaviour should match byte for byte. Loading a given map should produce identical tileData, cells, mapLayers, collisionMap, boardCoords, itemNames and randomSeed as before. The run-length decoder should still turn a byte of 208 into three copies of the next byte and 255 into fifty. The player position should still be multiplied by the tile size only when inTiles is true. The 258 packet should still carry loadingProgress and the player coordinates.